On the follow-read screen, the caption under the other children's picture reads "孩子记录" ("child's record"). That is vague. Tapping the picture opens the other children's recordings, so the caption should read "其他小朋友录音" ("other kids' recordings") to say what the tap actually opens.

The test checks that the word next to `otherchildimg` names the screen its tap opens. It reads the picture's parent view group, takes the sibling right after the picture, and compares that sibling's texts to "孩子记录". It then taps the picture and expects `OtherChildRecordActivity` to start. The trouble is the wording. "孩子记录" could mean the user's own child's record, but the tap leads to other children's recordings. The caption should say "其他小朋友录音", and the test should expect that exact text in the same sibling position.

The test's sibling lookup stays as it is, and so does the tap check that `OtherChildRecordActivity` starts. The label itself probably lives in the follow-read layout or a string resource. That source still needs a look so it gets updated to match, and so does any other screen that uses the same string.